The license-checking API has been renamed and now accepts the application date in its native form instead of a java.util.Date. MainWindow still calls the old class and method, so it no longer compiles. Both startup and database-opening checks must use the new API, with unchanged failure behaviour: show the welcome screen or abort opening.

MainWindow runs the license check in two places. The first is during startup on the calling thread: on failure it queues showWelcomeScreen on the event thread. The second is inside openDatabase on a background thread, where it returns early on failure. Both call LicenseValidator.checkLicense with the window, System.currentTimeMillis() and Date.from(Main.APPLICATION_DATE). The validator class and method have been renamed, and the replacement takes Main.APPLICATION_DATE directly, so the Date.from conversion goes away. This belongs to a wider rename, alongside GlobalHotkeys becoming HotkeyBindings and openRepository becoming open2 elsewhere.

I am only updating the import and the two call sites. The owner argument, the timestamp and the boolean contract stay as they are, so the surrounding control flow does not change. Once the conversion is gone, I need to check whether java.util.Date is still used in this file before dropping its import. A test should confirm that a failed check still queues the welcome screen at startup, and that openDatabase still stops before opening anything.